Attaching the assassin-level capability to players declares the provider with a fixed NBT tag type, so the event handler has to change whenever the provider's saved format does. The handler should stop depending on that type. Players' saved levels must still load under the same key.

Right now onAttachCapabilitiesEntity checks that the entity is an EntityPlayer. It then stores a new CapabilityAssassinLevel.ProviderPlayer in a local typed as ICapabilitySerializable<NBTTagCompound> and registers it under "acbl:assassin_exp". That local is the only thing in this handler that names NBTTagCompound. It commits the handler to the provider's serialized type, which probably changes along with the capability class elsewhere. I could just change the local's type argument to match, but that keeps the same coupling and will break again. Passing the new ProviderPlayer straight to addCapability removes the coupling, because addCapability only needs a capability provider.

With the local gone, the NBTTagCompound import is unused, so I drop it. NBTBase stays imported because other code probably still uses it. The resource key and its warning comment stay exactly as they are, since renaming the key would leave existing saves unread. A test should pin down two things. A player whose level was saved before the change still gets that level back after reload. Non-player entities still get no capability.